In Screen1's component setup, the creation, initialization and callInitialize loops each evaluate a list accessor on the component info and throw the result away. This reads as if something depends on it. These dead reads should go, so the loops are clearer and behaviour stays the same.

Each of the three loops in Screen1 takes componentInfo from the pair's car and then pulls fields out of it. The creation loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The init-thunk loop calls lists.caddr.apply1 and ignores it. The callInitialize loop calls lists.cadddr.apply1 and ignores it. These calls only walk a list and return an element. Unless the accessor has some side effect, which I don't expect, they do nothing. They make a reader wonder whether the name or thunk was meant to be used there.

I am deleting only those bare statements. The fetches whose results are used stay exactly as they are: componentName, componentType, containerName and initThunk. Evaluation order of the remaining accessors stays the same.

One edge case: a malformed componentInfo that is too short would have made cadddr fail early in the creation and call loops. In the init loop, initThunk's cadddr still fails just as early. A quick check that the screen still builds, initializes and calls each component in order is enough.